The error-state observer in the post recognition screen is called PostRecognitionErrorObserver2. That name says nothing about its job, and it is easy to mix up with PostRecognitionErrorObserver. It should be renamed after what it handles, a failed recognition config load, so readers know which observer covers which error path.

HEPostRecognition registers two error observers. PostRecognitionErrorObserver watches viewModel.getError(). PostRecognitionErrorObserver2 watches viewModel.getErrorState(), which is probably where a failure from viewModel.loadConfig() lands, alongside RecognitionConfigObserver on getConfigData(). The "2" suffix hides that link, and the class Javadoc calls it a "post error" observer, which describes the other one. I'll rename the class to RecognitionConfigErrorObserver so it matches RecognitionConfigObserver, and update its constructor and Javadoc.

I'm not merging the two observers or changing how they react. Both still handle general exceptions and HTTP exceptions, and this is only a naming fix. In HEPostRecognition, both the import and the observe call on getErrorState() have to switch to the new name. Any other references to the old name still need a search. There is no behaviour to test beyond the build compiling and getErrorState() still being observed by the renamed class.